The database screen currently reacts to "run query" and "show table" broadcasts from any sender, so another installed app can make it run SQL statements or open tables. Only this app itself should be able to drive those actions. Separately, when the screen checks whether the database was updated elsewhere, the check runs on the main thread and can freeze the UI while it waits. It should happen in the background, with the "database changed" prompt still offering reload or ignore. Both matter for a tool that edits other apps' data.

Right now `DatabaseActivity.onCreate` registers `mRunQueryReceiver` for `ACTION_RUN_QUERY` and `mOpenFragmentReceiver` for `ACTION_SHOW_TABLE` with the plain two-argument `registerReceiver`. Any app can broadcast those actions and have `EXTRA_SQL` executed or a table fragment opened. I want to pass a broadcast permission when registering, so only senders holding it are delivered. I'll use a dedicated permission string, and the manifest has to declare it with signature protection and request it for this app. Otherwise our own broadcasts get dropped too. I still need to check every place that sends these two actions and confirm they reach the receivers once the permission is required. A dynamic receiver with an exported flag is another option, but that depends on the API level, so the permission approach fits better here.

The update check builds a `Thread` around `mDatabaseService.hasDatabaseBeenUpdated()` but then calls `t.run()`. That runs the body synchronously on the calling thread, so the thread object does nothing useful and the main thread blocks on the service call. Switching to `t.start()` moves the check off the main thread. The `AlertDialog` building and `show()`, along with `getIntent()` and `Utils.getApp`, must then go back onto the UI thread, so I'll wrap the `if (has)` branch in `runOnUiThread`. The reload and ignore listeners stay as they are.

One edge case is that the activity may be finishing or destroyed by the time the background check returns, and showing a dialog then could fail. That probably deserves a guard later. Tests should pin down a few things. A broadcast from a package without the permission must not trigger either receiver. The app's own broadcasts must still open tables and run queries. The update check must not block the main thread, and the prompt must still appear when `hasDatabaseBeenUpdated` returns true.